Several script functions that query a host return the wrong property. The object-count function asks a ResourceHost for its object count when it should look up an image index by name. The three GeometryHost queries return scale, angle and alpha when they should return the current frame, speed and frame count. The name query returns a NamedHost's text instead of its name. Scripts that depend on these values get wrong numbers and strings, so each function should report the property it is meant to.

Each of these functions follows the same shape. It resolves a target host, from context.findHost or something similar, checks which host interface the target implements, and then calls one accessor, falling back to 0 or -1. The structure is fine. The bug is that the accessor called is the wrong one. ObjectCountFunction passes its second operand to getObjectCount, but it should resolve that name with indexOfImage. The three GeometryHost functions read getCurrentScale, getCurrentAngle and getCurrentAlpha where getCurrentFrame, getSpeed and getFrameCount are wanted. The NamedHost branch returns getText where getName is wanted.

The smallest fix is to swap each accessor and keep the surrounding null and instanceof guards and the fallback values exactly as they are. Rewriting the functions or adding new host interfaces would be the wrong move. The doc comment on ObjectCountFunction names the method it calls, so it has to be updated to indexOfImage. The class names, such as ObjectCountFunction, no longer describe what the functions do, but renaming them could disturb registration elsewhere, so I'd leave them. I still need to check that ResourceHost, GeometryHost and NamedHost declare the new accessors with return types that match the function result types, for example that indexOfImage returns something assignable to a long. Implementing hosts probably need to provide them too, which is likely part of the other changes.

Tests should use stub hosts that return distinct values for every accessor. Each function should then be shown to read the intended one: frame, speed, frame count, image index and name. The tests should also confirm the fallback cases still hold, meaning 0 for a null name or a non-resource host, and -1 for a non-geometry target.